The lyrics client no longer lines up with the reshaped lyrics response envelopes and shared outcome model. The envelopes now report success through a plain `success` flag and build their own error. Generation should still work when the prompt or title is null, by sending empty strings instead. The outcome's error field, and the parameter callers pass to `fetchLyrics`, should use the project's current names so the client compiles and behaves consistently with the other API clients.

Right now `LyricsClient` checks `resp.isSuccess` on both `SubmitLyricsEnvelope` and `QueryLyricsEnvelope` and wraps `resp.error` in a failure. The submit envelope is now a serializable data class whose fields all have defaults: `success`, `errorCode`, `errorMsg`, `data`. It also has `toResult()`, which always returns an `AppError.ApiBusiness`, with a null or blank code becoming "unknown". So both call sites should test `!resp.success` and fail with `resp.toResult()`. That also matches `GenerationApi`'s create and batch-get calls; its list-mine call fails with `env.toError()` instead. The query envelope probably exposes the same shape, but I still need to check it.

`GenLyricsBody` is passed `userPrompt` and `title`, which may be null. I'll pass `orEmpty()` for each so the body always carries strings. Another option is making the body fields nullable, but that would change what goes on the wire.

`fetchLyrics` renames `theme` to `prompt` and `errorReason` to `errorCode`. Callers using named arguments and readers of `LyricsGenerationOutcome` need updating, and the outcome class itself must rename the field. The mapping from `AppError` kinds to codes ("network", "unauthorized", HTTP status) stays as it is. The blank-taskId check after a successful submit also stays.

Tests should cover:
- a partial JSON body decoding with `success` false;
- a blank `errorCode` surfacing as "unknown" in the failure;
- null prompt and title serializing as empty strings;
- `errorCode` in the outcome carrying the expected value for each error kind.